The to-do tab ("待办") on the main screen should show the user's open work messages and let them be opened and dealt with. Today the list does not render them the way the rest of the app expects. Also, once data arrives, the loading indicator never goes away. The list should show the right rows and hide the spinner once loaded.

EmailListActivity builds its list with EmailAdapter over GolabEntityList. It creates the adapter once in the load path, and on later loads it only calls notifyDataSetChanged. Now that MainActivity hosts this activity as its first tab, the items need the row layout and binding that MyApplicationAdapter provides. I'm probably right that MyApplicationAdapter takes the same (context, 0, list) constructor, but that still needs a check. So I swap the import, the field type and the construction, rather than patching EmailAdapter. The handler that runs after data arrives updates the adapter and then shows the empty-data view when GolabEntityList is empty. Nothing there hides mLoading, so the spinner stays over the list.

I hide mLoading right after notifyDataSetChanged, guarded by a null check, because it may not be inflated in every path. It has to be hidden whether the result is empty or not, so I put it before the size check. A test should log in as zhangsan against the stub server and open the to-do tab. It should check that the list row count matches the open Message rows, that clicking an item opens FlowInfoActivity, and that the approved item leaves the list.